The picking algorithms, AlgoritmoPicking16 among them, still carry explicit casts on values that are already typed. Examples are the session picking taken from Richiesta51, the constraint items and the constraint-percentage map lookups. The casts clutter the code and hide the real types. Remove them without changing behaviour.

In AlgoritmoPicking16 the code casts richiesta51.getSessionePicking() to SessionePickingType. It also casts v.getItems().get(0) to ItemVincolo twice, once to read the attribute and once to read the value. The casts are probably leftovers from when these accessors returned raw types. The casts can only be dropped if getSessionePicking already returns SessionePickingType and getItems returns a list typed to ItemVincolo or a subtype. That makes the casts redundant, and they draw warnings. The condition checks NEW, EURO, exactly one item and ISIN, and it stays the same, as does the null or empty check on codice.

The same cleanup belongs in the sibling algorithms: AlgoritmoPicking1, 2, 10, 13 and 52. There it also covers the (Double) casts on getPercVincTitRicMap and getPercMaxVincTitRicMap lookups, and a redundant SaldoSuitability cast in AlgoritmoPicking2. Behaviour does not change, so no new test is needed. Existing picking tests with single-ISIN EURO NEW constraints should still pass and produce the same percentages.